In the chapter list adapter, the local flag that marks a lesson as a handout (讲义) is called isPlaybackDotImg. That name suggests a playback indicator image, which misleads anyone reading the bind logic or the click handling. Give the flag a name that says it means "this item is a lecture handout". The behaviour of the list and of clicks must not change.

In the bind code, isLive is true when courseVideoType == 1. The second flag, isPlaybackDotImg, is true when the type is neither 1 nor 0, or when videourl equals "1". The comment above it already says this means a handout. The flag is used in two places. It is the else-if branch after the live check, which hides the teacher head and name views. It also guards the click listener marked //讲义, which runs the permission checks that depend on the API level. Nothing in that logic concerns a playback dot or image, so the name works against the comments and against how the flag is used.

I'll rename it to isLecture at its declaration and at both uses. I'll leave the expression, the branch order and the comments as they are. The live branch still comes first, so the case the comment mentions, where courseVideoType is 1 but videourl is "1", stays live in the first branch. It is still a lecture for the click handler, because the || lets videourl == "1" make the flag true. The flag is local to the bind method, so nothing outside it has to change. No test pins down new behaviour, but a quick check should confirm that handout rows still hide the teacher views and still go through the permission flow when tapped.